The course model handles transfers but lacks adjust-lesson (调课) data. The screens can't show how many adjustments remain, or whether a course can be adjusted and the tip explaining why not. Users need this before picking a course to adjust.

GSCourse today carries transfer data: transferTimesBalance with its getter, a tips string, and the LessonEntity lesson used in the adjust list for the lesson that can be moved in. The adjust feature, though, needs its own remaining count and a per-course yes/no with a reason. The server returns these as separate fields, so reusing transferTimesBalance or the generic tips would mix up two different rules. I'm adding adjustTimesBalance with a getter, plus isEnabled and disabledTips. I keep them public fields so the existing JSON mapping fills them. isEnabled defaults to false, so a course is shown as not adjustable when the field is missing. That is the conservative choice, but I should check the API really sends it.

The adjust-log entity changes too. It gains orderId, isValid, isCancelable and isAdjustable, a location on each side, and non-null defaults. The list and detail screens probably need updating to read all of these. A parsing test should check that a sample course payload fills all three new fields. It should also check that a payload without isEnabled comes back disabled.